The class that holds a style's per-side pixel gaps (top, right, bottom, left) is named Font, even though its own documentation says it holds the insets of a style. Anyone reading StyleSet or StyleSettings expects it to carry typeface data, and constructors such as `new Font(2, 2, 2, 2)` read as nonsense. The type should be named for what it holds, so that code building style padding and margins reads plainly. No layout value or behaviour should change.

Today StyleSet builds each StyleSettings (title, normal, plain, focus, selected, margin, padding, border, text, pressed, disabled, hover) by passing a new Font with one or four integers. Font is a small immutable holder of top, right, bottom and left gaps, with a no-argument form that means 0 on every side and a single-argument form that applies one value to all four sides. Its doc comment already calls it "the insets of a style", so the only problem is the name. I am renaming the type to Insets and keeping every constructor signature and argument exactly as it is. That way each style keeps the same gaps and the same clockwise-from-top order.

I could add an Insets class and leave Font around as a deprecated alias. That would mean two identical types and extra conversion wherever they meet, and nothing argues for it. So I am doing a plain rename of the class file and its constructors, and changing its users to match. In StyleSettings that means the field, the default constructor, the constructor that takes the object, and the return type of getFont. I am leaving the getFont method and the `font` field name as they are for now so that callers do not have to change. That keeps a mismatch, and it is probably worth a follow-up rename. Other code that imports or names Font still needs a look.

The spacing calls and the colour switch in StyleSet are untouched. A test should check that each style's insets still report the same four values as before, for example selectedStyle at 6, 3, 6, 3 and titleStyle at 3 on every side. It should also check that the project compiles with no remaining references to Font.